In the person base info screen, the city, area, school and major dropdowns are built from JSON. Each entry's id is read as an int, turned into a string, and then parsed straight back into an int before it goes into a SpinnerBean. That round trip does nothing and makes these four builders harder to read and maintain. The ids should be passed to the spinner items directly. The lists must come out exactly as they do now: same entries, same ids, same names.

There are four loops that fill data_city_list, data_area_list, data_school_list and data_major_list. Each one calls getInt("cid") or getInt("id") on jsontext.getJSONObject(j), which already gives an int. It then concatenates that int with an empty string and hands the result to Integer.parseInt, only to pass an int into the SpinnerBean constructor again. The conversion can't change the value and can't fail, because it only ever parses the decimal form of a valid int. It is just noise, copied into each builder.

The fix is to pass the getInt result straight into SpinnerBean at each of the four places. The name argument stays exactly as it is, built from get("name").toString(). I'm only touching the id expression, so the rest of each loop keeps its current behaviour. The area and school loops still skip entries whose id string equals "0", the city loop still reads the "cid" key, and the surrounding JSON reading is unchanged. I could pull the construction into a shared helper, but the four loops differ in keys and filters, so a direct simplification in place is the smaller and clearer step. No other file needs changing, because the SpinnerBean constructor already takes an int here.

For edge cases, getInt already throws if a value is missing or can't be coerced. That exception is raised before the removed parseInt step ever runs, so error behaviour is the same. A test should feed sample JSON for each of the four lists and check that the resulting SpinnerBean ids and names match the input. It should also check that area and school entries with id "0" are still left out.